When saving the edited image fails, for example because the save folder cannot be created or the PNG is not written, the app still records the image, says it was saved and opens the share screen. A failed save should tell the user so and share nothing.

Right now the background save opens a FileOutputStream and calls sourceBitmap.compress, but it ignores compress's boolean result. Its catch block is empty, so any exception is swallowed and execution falls through to building ContentValues and recording the image. onPostExecute then always dismisses the dialog, calls runOnUiThread (probably where the "Image is Saved" toast comes from) and SaveToShare. A missing or unwritable file therefore looks like a success.

I'll treat a false compress result as an IOException. In the catch I'll log the error, set savedImageUri to null and return before the ContentValues step. onPostExecute can then use a null savedImageUri as its signal: after dismissing the dialog it shows "Could not save the image" and returns without sharing. This avoids adding a separate flag. A test can block the save folder by creating a plain file named "Blend Me" in external storage, then check for that toast and that no activity starts. The existing success test should still pass through a shared save helper.